DetailsViewModel casts values it already gets with the right types: the categories list to List<Category>, the details to Details, and the action result to ActionsType. These casts make the compiler warn (the list cast is unchecked) and hide the real types, so a type mistake further up would quietly turn into an empty list or null. The casts should go, with no change in behaviour.

In the block that loads notification details, the code stores `categories` as `(categories as? List<Category> ?: emptyList())` before mapping with `toCategoryPresentation()`, and it assigns `_details.value = details as? Details`. The action-type lookup ends with `as? ActionsType ?: ActionsType.NONE` after the `when` over `Either`. If `categories` is already a nullable `List<Category>`, `details` a nullable `Details`, and the `when` result a nullable `ActionsType`, each `as?` is a no-op. The list cast is unchecked and draws a warning. Worse, a soft cast turns a wrong type into null without any error. I want to confirm those declared types before I trust this, and other files may need to change so the values carry those types.

I keep the elvis fallbacks. A failed category request should still leave an empty list, and a null action result should still mean `ActionsType.NONE`. Once the cast goes, the `Category` import is unused, so I remove it. The comments about ordering and about posting `NotificationIsRead` even on failure still hold. Tests should check that failed category and details requests give an empty category list, a null details value, and a posted read event, and that a Left or null action result gives NONE.